The inventory lock-record detail DTO, like the on-way record and JXC DTOs, types its `sc_item_info` field with its own per-API item-info class. The three classes probably carry the same payload. Callers who handle several of these responses must convert between near-identical types. They should all share one common item-info type so the item data can be handled uniformly.

Right now `GlobalMerchantAicIsvInventoryLockRecordAicIsvInventoryDetailDTO` declares `scItemInfo` as `GlobalMerchantAicIsvInventoryLockRecordScItemInfo`. Its getter and setter use the same type, and the field is bound through `@ApiField("sc_item_info")`. The on-way record DTO and the JXC DTO follow the same pattern, each with its own item-info class. Since the JSON key is identical, these classes are most likely duplicates, and I'm consolidating them onto `GlobalMerchantAicInvLogScItemInfo`. I still need to confirm that its fields cover everything the lock-record variant had. If they don't, some deserialized data would be dropped without any error.

I'm keeping the field name, the annotation value and the plain-reference getter/setter semantics, and changing only the type. That means the wire mapping stays as it is. It is a source-breaking change for any code that names the old type, so I have to search the project for remaining uses of `GlobalMerchantAicIsvInventoryLockRecordScItemInfo` and decide whether the old class is deleted. A test should deserialize a sample lock-record response and check that every item-info field is populated through the new type.